The social screen has its own routine for saving its lists and paging state when it leaves composition. That routine repeats the field mapping PreferenceSaver already uses for the same cache, so the two can drift apart. Leaving and returning to the screen should restore exactly what was there, through one shared saving path.

Right now the social screen's DisposableEffect calls SocialListHolder.save in onDispose. That static method copies the suggested users, friend titles and recent titles into new ArrayLists in titlesList, sharesList and knowsList. It also puts the content type in lastQuery, showAll in loading, the page in page and hasMore in refreshing. The holder's own comment says this is how PreferenceSaver stores the cache, so the mapping exists twice. I plan to have the DisposableEffect return a PreferenceSaver built from the three snapshot lists (passed through a0.r_2, whose purpose is unclear) and from SnapshotMutableState wrappers around contentTypeKey, showAll, page and hasMore. I will then delete save.

I still need to confirm several things. PreferenceSaver has to act as the DisposableEffect's result and write on dispose, not on creation. It has to write page. It should snapshot the lists rather than keep live references, because save made copies. The lists need an unchecked cast to SnapshotStateList<Any>, and I need to check that nothing else calls save. A test should leave the screen and return, then check that all three lists, the content type, showAll, page and hasMore come back unchanged.